Reprovisioning a user whose resource account has gone missing should create that account again, not only update accounts that still exist. Also, the De-provision form on the multi-user action page should give each choice its own label, such as "Delete and unlink resource accounts", so administrators know what they pick.

The reprovision test currently proves only that saving account/reprovision.jsp for carol redirects to /account/list.jsp and updates an existing account's property (carol/firstname becomes Caroline). Earlier in the same test bob has probably lost his resource account. Reprovisioning him should bring it back, but nothing checks that. Reprovision most likely only pushes changes to accounts that already exist, and it should provision anything missing. I'll fix this in the reprovision path rather than special-case bob. The test will reprovision bob, expect the same redirect to /account/list.jsp, and assert that accounts() contains the key "bob/" again.

On multiUserAction.jsp, the test only checks that value='deleteResAccts' appears somewhere, so every radio button could share one label and still pass. The choices probably need distinct text. I'll make the assertion a regex requiring that this input's tag is followed directly by " Delete and unlink resource accounts", using (?s) so it matches across lines. The other choices should get the same treatment in the page.